The merchant (store) list screen has fallen out of step with the reworked store and designer API and beans. It still uses the old placeholder index-letter list, the old favourite call and old getter-style access on the list entities, so it no longer matches what the shared code provides. The screen should work again against the current API. The index bar should show its placeholder letters until real indexes arrive, tapping the favourite control should still save the store's favourite state, and letter taps should still scroll to the right section.

Today `MerchantDesignerListFragment` holds its rows in a read-only `List<MerchantDesignerListEntity>`. It seeds the index bar from `MerchantListBean.ws` and reads entities through `getData()` and `getIndex()`. When a signed-in user taps the favourite control, it adds or removes the store name in `merchantListBean`, rebuilds `entities` from `displayMerchantEntities("")`, calls `refreshList()`, and reports the new state with `MerchantApi.updateFavorite(name, isFavorited, ResponseCallback())`. The shared `MerchantApi` is now a static wrapper class that also handles favourites and keeps the letter-grouped lists, and the beans it works with have been reshaped. So these names here need to follow the current ones.

I'm keeping the changes to renames at the points of use. I won't restructure the fragment. The placeholder letters become `MerchantListBean.INDEX_LETTERS`, which matches `DesignerListBean.INDEX_LETTERS` in `DesignerListFragment`, and the favourite report goes through `MerchantApi.favoriteMerchant` with the same name, state and callback arguments. Entity access moves to the `data` and `index` properties, the way `DesignerListFragment` already reads `entities[position].data`. The `entities` field becomes a `MutableList`, probably because `displayMerchantEntities` now returns one or the adapter expects one. I still need to check that return type rather than cast around it. The favourite branch keeps its order: update the local bean, rebuild, refresh, then call the server. The index bar comment stays true, because `getIndexs()` still replaces the placeholder on the first `refreshList`.

`scrollToIndex` still treats `itemType == 1` as a section header and stops at the first match. If a letter has no header, it still does nothing. Other callers of `updateFavorite` or `ws` still need a look. A test should check three things. Tapping favourite on a store flips its state and sends the new value for that store name. Picking a letter scrolls to that letter's header row. The index bar shows the placeholder letters before the first load.